The credit singleton in com.global.indiatalk.common.credit carries a name and accessor that say nothing about what it does: IoAcceptSimplified_2 and OnceSpatialEnvironmental(). The same name IoAcceptSimplified_2 is also used in this view model as a generic listener type, which makes callers hard to read. Callers should reach the credit singleton through the name CreditManager and its getInstance() accessor. Credit behavior must not change.

In the constructor, InviteCreditViewModel registers onPromoCodeListener and onInstallRewardByInvitedListener with the credit singleton. In onCleared it unregisters them. Both places use the fully qualified com.global.indiatalk.common.credit.IoAcceptSimplified_2.OnceSpatialEnvironmental(). The code probably spells out the full path because this file also uses a generic IoAcceptSimplified_2<InviteStats> for mInviteStatsListener, and the two names would otherwise clash. The credit class's name says nothing about its job, and having the same name mean two things here makes the file hard to follow. So I rename the credit singleton and its accessor to CreditManager and getInstance(). I keep the fully qualified form in this file because the generic listener type stays in use. I leave that listener type alone, since it is a separate concern.

This is a rename across the whole codebase. Other callers must move to the new name as well: CallResultActivity, FacebookShareHelper, LuckyCardManager, the video double dialogs, the JS interfaces, NotifyRouter, InstallRewardChecker, CreditSignRemindDialog, and the tests. Where a file imports the class, the import changes too. Member names such as VellaLor, ZennoVia and SafeCombinePanorama stay as they are for now. The add and remove calls must still pair up so that listeners are not leaked. CreditManagerTest and the balance checks in the game tests should keep passing against CreditManager.getInstance(). That would show the renamed singleton still gives the balances those tests check.